The shared-preferences helper class and its parameters and method names misspell "preference" as "prefrence". Every caller repeats the typo, so searching for it is awkward and it looks careless. Fix the spelling throughout, and keep stored preference keys and behaviour unchanged.

The util class `DTechPrefrences` wraps the default shared preferences with `getPreference`, `setPreferenceForInt` and `checkPrefrenceExists`. This database open helper imports it and passes `DTechPrefrences.getPreference(_context, "DbChangePrefKey")` as the SQLite version. Renaming the class to `DTechPreferences` means this import and the call in the constructor must change. DaoMaster, LocalRateAppClass, FactDisplayActivity and the tests need the same change, because Java will not compile a stale reference. I move the file so the class name still matches the file name. I leave the key strings like "DbChangePrefKey" exactly as they are, because changing them would orphan values already stored on devices.

`checkPrefrenceExists` becomes `checkPreferenceExists`, so I still need to grep for callers of that method. `DaoManager.checkPreferencesExists` is a different method and stays as it is. This is a pure rename, so the existing tests should pass with only their references to the class renamed. StartTest's assertion that "DbChangePrefKey" reads 2 already shows the version still flows through the renamed class.